The result screen has three problems. The market icon on the "full version" button never appears. Tapping the "other" share entry can crash when the analytics tracker isn't available. And the screen swallows every key, so volume buttons do nothing and Menu never brings up the sharing entries. Back should keep working as it does now, and the other keys should behave as they do elsewhere in Android.

The market icon is passed to `setCompoundDrawables` straight from `getResources().getDrawable`. That call uses the drawable's own bounds, and nothing sets them here, so the icon is probably drawn with empty bounds and never shows. Using `setCompoundDrawablesWithIntrinsicBounds` sizes it from the image itself, which is simpler than setting bounds by hand. In the `R.id.ShOther` case, `Tracker.getInstance().getTracker()` is dereferenced twice with no check. I'll fetch the tracker once into a local variable and only call `trackPageView` and `dispatch` when it is non-null. Sharing itself and `param = true` still happen either way. Because that local lives inside a switch, I need to check that no other case in the same switch already declares a variable named `t`.

`onKeyDown` returns true for every key. Back frees resources and finishes, and every other key is silently eaten. I'll return true right after `finish()` and hand all other keys to `super.onKeyDown`, so volume works and Menu opens the options panel with the sharing entries. Game, Continues, ShowListProposition and ShowListSimilarite get the same key handling, and Game gets the same null-tracker guard. Tests should check that volume changes the volume, that Menu shows the share entries, that Back still frees resources and closes, that the "other" share works with no tracker, and that the icon is visible.